VertexEditCommand captures its undo snapshots through calls to pd.r_2.T1, a helper whose name does not say what it does. Readers cannot tell whether the saved vertex and metadata lists are independent copies. Those calls should use the standard, self-describing Kotlin collection functions so the snapshot behaviour is obvious.

The constructor records partIndex from the view model. It then stores savedAddedVertices and savedRemovedVertices by passing editTask.vertices and editTask.metadata through pd.r_2.T1. It also calls that helper on editTask.removedIds and throws the result away. The same helper turns up elsewhere as the way to take a mutable copy of a collection, for example before calling remove on a list of rows. So I read it as toMutableList, and I switch these calls to kotlin.collections.CollectionsKt.toMutableList so the copy semantics can be seen where they happen. The other files get the same treatment for related helpers: u1 becomes first, S1 becomes toList, J1 becomes plus, and g1 becomes collectionSizeOrDefault.

Behaviour should not change. The discarded copy of removedIds stays, because the change is meant to rename the helper, not restructure the code, even though the call probably has no effect. A test should pin down that the saved lists are independent copies. Mutating editTask.vertices or editTask.metadata after the command is constructed must leave the snapshots untouched.